The parcelable type creator tests still expect placeholder class and field names in toString output, such as g_2{a=1, b=b}, y_2{...} and Status{errorDetail=...}. Now that these types carry meaningful names (ClientIdentity, TelemetryData, ConnectionResult), the expected strings need to match, so failures stay readable.

Right now the test for ParcelableTypeCreator checks several outputs against terse names. Type 27 reads a Status whose id-4 field is printed as errorDetail=ErrorDetail{}. Type 28 builds g_2 with fields a and b. Type 29 builds y_2 with a list of t_2. The creator is moving to ClientIdentity, TelemetryData and ConnectionResult, with Status taking a ConnectionResult for id 4. So these strings no longer match what toString prints, and the test would fail on names rather than on behavior.

I keep the parcel inputs exactly as they are and change only the expected text. The id-1 int and id-2 string of type 28 now print as uid=1 and packageName=b, in sorted field order. Type 29 shows methodInvocations=[MethodInvocation{}] and telemetryConfigVersion=1. For Status, the nested obj(i(1, 1)) still prints as ConnectionResult{code=0}, which I should check against how ConnectionResult reads that field. ParcelCreatorTest needs the same kind of update for its Status and ClientIdentity strings.